The bottom-sheet dialogs size themselves through cryptic utilcode helpers such as `d0_2.b()` and `d0_2.c()`. Nobody can tell from these calls what the dialog is sized against. The dialogs should call the library's descriptively named screen utilities so the intent is readable, with no change in sizing behaviour.

`SelectExistBucketDialog` pins itself to the bottom at full width. Its height is 60% of `d0_2.b()`, truncated with `toInt()`. The comment does not say what that value is. The other dialogs use `d0_2.b()` and `d0_2.c()` the same way. Where their code already goes through `ScreenUtils`, `b()` stands for screen height and `c()` for screen width. So I map `b()` to `ScreenUtils.getScreenHeight()` and `c()` to `ScreenUtils.getScreenWidth()`, and update the comments to match. I keep the 0.6 factor and the truncation exactly as they are, so a height of 2000 still gives 1200.

This is a rename, not a redesign. I don't touch the odd landscape rule that takes 80% of the height as a width, because that would change behaviour. The same swap covers `l0_2.a()` becoming `Utils.getApp()` and `k_2.c(30f)` becoming `ConvertUtils.dp2px(30f)` in sibling dialogs. I still need to confirm those mappings, and that the descriptive names resolve in the utilcode version we ship. A test should pin the computed window height for a known screen height, for example 2000 giving 1200.